The WebDAV TV tests each repeat the same long setup: they store a WebDAV account (URL, user, password, enabled, auto sync on) and walk the remote through Settings to the WebDAV sync screen. Several tests likewise repeat the startup that selects the fake Emby server e1. The copies drift and bury what each test is actually checking. Each test should get to its starting screen in one readable step, with the same behaviour as today.

Right now WebDavConfigSyncTest, like WebDavRemoteBackupTest, gets the application from RuntimeEnvironment and calls AppRun.container(). It then edits the DataStore to set webdav_url, webdav_username, webdav_password, webdav_enabled and webdav_auto_sync_enabled. After that it calls openSettings, focuses "[focused] Backup and sync", presses centre and then right, focuses "WebDAV sync and backups" and presses centre. DetailPageTest and LibraryMediaListTest share a matching block: they save and select resource e1, leave touch mode, build MainActivity and give it window focus. Tv already holds shared helpers such as openSettings, focus and press, so moving both blocks there fits better than a per-test base class or a JUnit rule.

I'll give Tv a helper that takes the server URL, stores the account, walks the path and returns the activity. In this test the whole block becomes one call, and the static import changes from openSettings to openWebDavSync. Each test still builds its own URL from its HttpServer port, so the helper needs the URL as a parameter. The key presses and focus labels have to stay exactly the same, including pressing right after entering Backup and sync, or the focus path will break. Imports left unused in this file (PreferencesKeys, PreferencesKt, Unit, RuntimeEnvironment) probably need a look. The tests themselves are the check: "Sync now" has to be found and focused right after the helper returns, just as it was before.